On a fresh start, when the logged-in user exists only in saved preferences and the database and has not been loaded into memory yet, saving a profile update or fetching a user by signature fails because the current user is missing. Both operations should work without the current user being loaded first.

In UserBiz, updateUser compares the saved user's id with currentUser.getUser_id(), and fetchUserWithSignature appends currentUser.getUser_id() into the salted MD5 input. Both read the field directly. A freshly constructed UserBiz has not populated that field yet, so either call dereferences null. The existing comments already say this. getCurrentUser() is the path that loads the user from prefs when needed, so both places should get the id through that path instead. I'll use a small getCurrentUserId() helper over getCurrentUser(). That is better than making callers load the user beforehand, because it fixes every caller. I still need to check what the helper returns if no one is logged in at all. It probably needs a null guard so the equalsIgnoreCase comparison simply fails rather than throwing.

A test should build a new UserBiz with the user present only in prefs and the database. Calling updateUser should succeed and persist the new nickname. Calling fetchUserWithSignature with the user's r_key should return the profile from the API.